Toast calls across the app pass a bare 0 as the duration to mApp.showToast. The reader can't tell what 0 means without looking up the Android constants, and it invites mistakes. Each call should state its intended duration by name, and what the user sees should stay the same.

In this fragment, the favourite-add path with no connection and the delete callback's onPostExecute both call mApp.showToast(resId, 0, true). The 0 is presumably a Toast duration, and 0 equals Toast.LENGTH_SHORT in the Android framework. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value passed stays the same, so behaviour should not change. I'm not changing the showToast signature or adding an app-level constant. Naming the framework constant is the smallest clear fix, and it keeps any other caller that might pass LENGTH_LONG working.

The same pattern shows up elsewhere: the login, location, theme, material, channel-detail and search screens, including the overload that takes a String rather than a resource id. Those need the same swap and import, and any remaining showToast calls still need a look. Nothing in the logic changes, so the check is that everything compiles. A grep for showToast with a numeric duration should come back empty.